The drawing screen and its siblings drive their Lottie animations through calls named `c()`, `b(true)` and `a(listener)`. These names say nothing about what they do, and they probably do not resolve against the public API of the Lottie library the project builds with. Every Lottie use on these screens should go through the library's documented methods instead: play, loop and add a listener. The behaviour must not change. The SBML reward animation still loops, the countdown still plays once and hides its mask when it ends, and the gift and guide animations still start and report as before.

In this activity every `LottieAnimationView` is driven by three short calls. `sbmlLottie` gets `b(true)`, with a comment saying it loops. `sbmlCountDownLottie` gets `b(false)`, with a comment saying it plays only once. `a(...)` takes an `AnimatorListenerAdapter`, which is used for the countdown's end handler and for the progress gift in `showProgressGift`. `c()` is called wherever an animation should start. That happens in the SBML reward click paths with +15s, +11s and +5s, the shake path, the super-bomb countdown, and the guide step where `lottieView` is set up and looped before playing.

Those argument types and the comments make the meaning of each call clear: `b` is loop, `a` is addAnimatorListener, and `c` is playAnimation. It is unclear why the code uses these names at all. Against the library's real surface they are probably unresolvable, or at best opaque, so the file either fails to build or is unreadable to anyone touching animation timing.

I will replace each call one-for-one with the library's named method, keeping the arguments and the call order. I considered a small wrapper or a helper that does setup plus loop plus play. The call sites differ, though. Some only play, the guide sets the animation and then loops and plays, and the countdown adds a listener in setup and plays later from a click. A helper would hide those differences and would not remove any real duplication. Direct calls keep each site readable and match how `ToolView` and `DrawActivity` use the same view.

The edge cases are mostly about not flipping meaning. Every `b(true)` has to become `loop(true)` and every `b(false)` has to become `loop(false)`. The countdown must stay single-shot, because its `onAnimationEnd` hides `maskCountDown`, and a looping countdown would never end. The listener on `sbmlCountDownLottie` must still be registered in setup, before any click can start it. The gift listener must stay attached before the gift becomes tappable, as its comment says. In the reward paths, the play call stays after `sbmlKeepTime`, the button text and `sbmlTopCount20` are set. In the +15s path it stays before `SBMLVideoHelper.preCacheAd()`.

The same mapping has to be applied everywhere the view is used. That covers `DrawActivity`, with its reward, guide, gift and countdown paths, and `ToolView`, where `lottieView` loops off and plays. It also covers the listener classes such as `DrawActivityExp$13`, `$17`, `$20` and `$9$1` and their `DrawActivity` counterparts, which reach `sbmlLottie` or `sbmlCountDownLottie` through the activity. There are other changed files I still need to check for any remaining single-letter Lottie calls. A project-wide search for `.c()`, `.b(` and `.a(` on Lottie views should come back empty.

A test should confirm that these screens build against the Lottie dependency. On the running screens it should check four things. The SBML animation loops after each reward path, including +5s, +11s, +15s and shake. The countdown animation runs once and then hides `maskCountDown`. The progress gift becomes tappable only after its animation ends. Each guide step loops its animation and still records "key_guide_line_arrive".